The shared click listener behind book detail, top fans, feedback, channel recommend, home "more", the library dialogs, login email code, notifications, payment, the reader settings, same-author, daily missions, account linking and highlights no longer matches the current APIs of the screens it serves. Many members it calls have been renamed, re-typed or reshaped, so it is out of step with the rest of the project. Please bring it in line so that every click kind does exactly what it did before: same reloads, same loading states, same callbacks, same dismissals and same analytics tracking.

This listener takes a target and an integer type, and each branch casts the target to one concrete class and calls into it. For most kinds it then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The last branch, for HighlightImpl, is one exception and never reports. The branches use member names that the target classes probably no longer expose. Examples are viewModel.value.load() on TopFansFragment, mStateHelper and adapter.hasMoreData on ChannelRecommendFragment, callback on BookChannelFreeItem, showLoading() on status layouts, and mLoadingDialog.setMessage on the account settings screen. The sibling dispatchers are getting the same treatment, with mViewModel, mBinding, listener and StatusLayout.setState, so this is a project-wide rename that this file has to follow.

I want to rename and leave the behaviour alone. Each branch keeps its order of effects. Feedback detail still hides its state before it asks for the feed list. Channel recommend still hides its state, resets paging, and then requests, so paging can resume after an earlier load reported no more data. The reset now goes through loadMoreListener.setHasMoreData(true), because that flag apparently lives there now rather than on the adapter. Home more and same-author still trigger a load and switch the status view to loading. The loading call is now setState(StatusLayout.State.LOADING), which needs the StatusLayout import. The Facebook branch still shows the loading dialog with R.string.account_linking before startLogin, and now uses the loadingDialog.message property. Where a view model or auth manager was reached through .value, I drop that, since they appear to be plain properties now. The same goes for email on the verify-code fragment, which goes to sendLoginEmailCode.

Some changes are more than renames. The book report dialog no longer takes a generic callback. Book reports go through onOtherContentCallback, the same slot that the report-reason dispatcher invokes in the non-chapter path. So I wire it to an InfringementSubmitForwarder built from the fragment, and still set is_report_chapter to false. Type 17 called a static helper on BatchSubscribeFragment, and now calls the instance method showDedicatedTips(). The BookChannelFreeItem listener appears to take the position as a String, so I pass recommend.position.toString(). The notification actionListener wants a non-null View, so I pass v!!. onClick should always get a real view from the framework, but that assumption is now a hard failure if it is ever wrong. The reader settings progress bar is driven through getProgress() and setProgress(). The step-down logic stays the same: a value above 1 drops by one, and anything else becomes 1.

The highlight branch is the one place where I change the shape of a call. It used to check isHighlighting and then call clear(). I replace that with a single dismiss(), on the expectation that dismiss only clears when a highlight is showing. That expectation still needs a look in HighlightImpl before I rely on it. If dismiss does something extra when nothing is highlighted, this branch would change behaviour. It still must not report to analytics.

The alternative would be to keep compatibility shims on each target class, such as an old-name alias for every renamed member. That would spread dead names across many classes just to avoid editing one dispatcher. Following the new names here is smaller and matches what the other dispatchers are doing.

Tests should pin down the following. Each kind reaches the expected handler. Channel recommend calls setHasMoreData(true) before requestChannelRecommend. The font decrement floors at 1 from both 1 and 0. Library read-now fires only when libraryBook is set, and the dialog is dismissed either way. The book report dialog gets is_report_chapter false and the forwarder wired in. The highlight branch is a no-op when nothing is showing and never calls the tracker. Every other branch that called the tracker before still calls it once.